The topics screen can crash when it opens, or when it is recreated after a configuration change or process restore. The topic array read from the fragment's arguments may not actually be a Topic array, so the cast fails. The topic pages should also belong to this fragment, not to the enclosing activity. The screen should open and restore reliably, showing one page per topic.

Right now the fragment casts the result of getParcelableArray(BUNDLE_ID_TOPICS) straight to Topic[]. After the bundle is parcelled and unparcelled, that method returns a plain Parcelable[]. The elements are Topic instances, but the array itself is not a Topic[], so the cast throws ClassCastException. Casting each element would work, but copying with Arrays.copyOf into Topic[].class is shorter and does the same per-element conversion. I also guard against a null array, since the key can exist with a null value. In that case topics stays at whatever it was before, probably null, which matches the comment that the adapter may be given a null array.

The adapter is also built on getFragmentManager(). That puts the page fragments into the activity's manager even though they live inside this fragment's ViewPager. This probably causes duplicate or stale pages when the fragment is recreated. Nested pages should use getChildFragmentManager(). A test should recreate the fragment from a parcelled bundle and check that it gets the right number of pages without crashing, with and without the topics key.